The sponsor work order filter takes its owning activity as a constructor property named iHandleOrderActivity, yet its type is ISponsorOrderActivity. The name looks copied from the handle-order filter, and it misleads anyone reading the class about which screen it belongs to and which activity methods it depends on. The manager filter has the same mismatch. The property name should match the activity it actually holds. This is a readability cleanup only. Nothing about the filter popup, its adapters, the date pickers or the confirm action should change.

Today SponsorWorkOrderFilter is built with an ISponsorOrderActivity, a PopupWindow and a type. It keeps the activity in a public var called iHandleOrderActivity and uses that reference everywhere. It serves as the Context for the three OrderFilterAdapter instances and the fragment manager for the start and end date pickers. It restores the window colour in the dismiss listener, supplies workNames() for the name adapter, and acts as the Context and resource source for the TextViews made by selectedView and noSelectedView. It also handles filterSure() when the confirm button is tapped. The behaviour is fine. Only the name is wrong: it points at the handle-order screen, which this class has nothing to do with.

There is no functional defect behind this. The mismatch probably exists because the class started as a copy of the handle-order filter and the constructor name was never updated. ManagerWorkOrderFilter has the same inherited name even though it takes an IManagerWorkOrderActivity. So I rename the property in both classes at once, to iSponsorOrderActivity here and iManagerWorkOrderActivity there. After that, each filter names its real owner.

I considered a generic name such as activity or host, since every use is activity-ish. But the class calls activity-specific members like workNames(), filterSure() and changeWindowColor(). A name tied to the concrete type makes those dependencies obvious. It also keeps the three filter classes parallel: WorkOrderFilter legitimately keeps iHandleOrderActivity. Another option was extracting a shared interface for the three activities, but that is a bigger design change than this cleanup calls for.

Because the property is a public var in a Kotlin primary constructor, renaming it changes the generated getter and setter names. Any code that reads or assigns filter.iHandleOrderActivity from outside, or calls it by named argument in the constructor, would break at compile time. Those call sites still need a look, probably in ISponsorOrderActivity where the filter is created. Positional constructor calls are unaffected. Inside this class the rename has to reach every use: the adapter initialisers, both picker show calls, the dismiss listener, the workNames() read, both view factory functions and sure(). A missed one would fail to compile rather than misbehave, so the compiler catches it.

While I am in these files I also tidy a few other names for consistency. The item-selected lambdas in the manager filter and in WorkOrderFilter get the parameter names selectPosSet and position, which the sponsor filter's orderNameAdapter listener already uses. The activity's inflated view becomes filterView and its animator callback parameter becomes animation. None of this alters logic.

No behaviour changes, so there is nothing new to assert. A build that compiles is the main check. A quick manual pass is also worth doing: open the sponsor filter popup, confirm the chips and both date pickers appear, check that dismissing restores the window colour, and check that tapping confirm still triggers filterSure(). If a UI test exists that builds SponsorWorkOrderFilter, it should still construct the filter positionally and pass unchanged.